Sticker icon URLs are built against a fixed CDN host, so the sticker catalogue cannot be pointed at another server: not at a local test server, and not at a different environment. Icon URLs should come from the same configurable server base that the rest of the app resolves. Sticker metadata should be read from the catalogue JSON with the project's standard JSON mapping, so the catalogue can be exercised end to end in tests against a mock server.

Today StickerBean maps its JSON fields with a `JsonKey` annotation from a `serialization` package, applied as field annotations. getIconUrl checks FuDatabaseConfig's callback, then returns a fixed https CDN host followed by FaceUnityCamera, the baseDir, category, bundle type and icon path. Because the host is a literal, a test can never redirect icon fetches. The new catalogue test starts a MockWebServer and sets a system property keyed by `PathUtils.SERVER_URL`, so the base should come from `PathUtils.getServerUrl()`. The test sets the property from `server.url("/")`, so the value ends with a slash, and I join it straight onto "FaceUnityCamera/". That makes a trailing slash part of the contract, and I still need to check what `getServerUrl` returns when the property is unset, so the production URL stays as it is.

For the field names I am switching to Moshi's `@Json(name = ...)` on the constructor parameters, keeping the same snake_case keys: sticker_id, category_name and so on. The header comment still speaks of JsonKey names, so I should reword it. userCount and downloadState stay local state outside the JSON. The Room impl classes that change alongside this must agree with the entity columns. A test should serve a catalogue from the mock server, check that the beans parse with the right values, and check that getIconUrl starts with the mock server's base URL.